In SpiderPacket, removePlayerZone spells out net.minecraft.nbt.CompoundTag in full in two places, while the rest of the class probably uses the short name. Tidy these references so the method reads consistently and is easier to maintain. Behaviour must not change.

removePlayerZone reads the player's persistent data into a variable typed with the fully qualified net.minecraft.nbt.CompoundTag. It does the same for each nearby entity's persistent data while scanning the AABB that is grown by 64 around the player for zones owned by that player. Neither reference needs the package prefix. The plain CompoundTag name is enough as long as the class imports it. That import probably exists already or is being added alongside this work, and I still need to check the import block. If two different CompoundTag types were in scope, the short name would be ambiguous. Only the nbt one is used here, so that risk does not apply.

This is a cosmetic cleanup with no change in logic. The TAG_ZONE_POS check, the goatalliance_owner UUID comparison and the soundPos handling all stay exactly as they are. A compile check is the real test. Existing behaviour, such as a zone being cleared on removal, should stay unchanged.